When a player comes back to the home screen from the chip store without buying, the game is supposed to offer a rewarded interstitial worth five thousand chips. If no such ad has loaded by then, nothing is offered, and nothing asks for one either. So the offer may never show up on later returns. When no ad is ready, the first return should stay quiet but get an ad ready, so the next return can make the offer. The offer should keep its countdown-locked YES button and pay out exactly once. This path, and the banner pager that opens the mini games, need test coverage.

Right now the return-from-store handling in HomeScreenActivity has one branch for when a rewarded interstitial is available. That branch builds the offer dialog, matches the dialog's system UI visibility to the activity's window, and clears a window flag. If no ad is loaded, it simply does nothing. The only way an ad reaches the slot is some other load elsewhere, so a player can keep coming back from the store and never be offered anything.

The fix is small. I'll add an else branch, guarded by the activity's rewardAd reference being non-null. That branch asks the ad controller from ViewUtils.getAdController to load a rewarded interstitial. Nothing is shown on this return. The point is that the next return finds an ad waiting. I'm deliberately not trying to load and show in one go. The load is asynchronous, and popping an offer at some random moment after the player has moved on would be worse than waiting for the next natural return. I also won't copy any gating into this call site. loadRewardedInterstitialAd probably already handles its own preconditions, and duplicating them here would risk them drifting apart.

The rewardAd guard matters. It keeps the request from firing when the activity has no rewarded-ad handling set up at all. It also keeps the existing branch exactly as it is, so when an ad is present the offer is built the same way as before.

The test needs care around the ads SDK. The SDK starts on its own thread and then fills the slots on the main looper. So the test has to poll a bounded number of times, sleeping briefly and idling the looper, until AdManager's rewardedInterstitialHolder is set. Once that holder exists, the test sets HomeScreenActivity.pendingStoreDialog and cycles the controller through pause and resume. On that first return, the latest dialog must still be whatever it was before, meaning no offer. Then it sets the flag and cycles again. This time the latest dialog should be an AlertDialog whose positive button is not clickable while the countdown runs. After idling past the countdown, the dialog should be gone and chips should be 6000, starting from 1000. That pins down the five-thousand payout happening exactly once. The test also resets GamePreferences.activeGame afterwards, because the ad flow probably sets it, and leaving it set could leak into other tests.

Setup needs one more thing. The test class will grant POST_NOTIFICATIONS to the application in the @Before method, alongside pausing the choreographer. That way launching the activity doesn't stop at a permission prompt, which would otherwise be the latest dialog and confuse the dialog assertions.

While I'm covering this screen, I'll also test the banner pager. The pager loops, so child order doesn't match adapter position. The test has to measure and lay out bannerPager, then go through its children and pick the item whose PopupClickListener has position 0. It resets ViewUtils.lastClickTime so click debouncing doesn't swallow the tap, performs the click, and checks that the next started activity is MiniGameActivity.